Checks started from the main window (the frame check task, the check worker and the file check task) ignore the configured PGP key-server settings. Their key lookups use neither the configured servers nor the "download keys" switch nor the local key cache. They should honour the same key-server settings as checks started from the command line, context menus and other launchers.

Today the three places in MainWindowHandler that start a check pass null for the key-server argument of DigestChecker.createTask and DigestChecker.create. The other launchers are being moved to a shared KeyServers default instance: CheckTaskStarter, CheckLaunchTask, CheckMenuProvider and DigesterCLI. KeyServers is becoming a RegistryContext that carries the configured addresses, an enabled flag and an optional cache folder. DigestChecker itself now skips key collection when the default is not enabled, and it reads downloaded signer keys through cached(), which copies the key into the cache folder on first use when caching is on. If the main window alone keeps passing null, its checks receive no key-server context. So I pass KeyServers.defaults() at all three call sites. I don't build a fresh KeyServers per call, because that would lose the shared cache and the user's settings.

The other launchers spell the accessor differently (getDefault, getDefaults), so I still need to check which name actually exists and make them consistent. A test should pin down three things. A main-window check gets a non-null key-server context. With downloading disabled, missing keys are not fetched. With caching on, a second check reads the signer key from the cache copy.